When goods with cent prices such as 0.10 or 1.10 are in the trade menu, the total cost can show long floating-point tails like 4.3999999999999995. This happens on first display and after adding, reducing or deleting items. The total should always read as a clean amount in cents (4.4, 3.3, 1.2), while keeping today's format, such as "28.0".

Today getTotalPrice in TradeMenuActivity adds price × amount as doubles and returns Double.toString of the raw sum. The click listeners never recompute the whole total. IncreaseClickListener, DecreaseClickListener, ReduceClickListener and ConfirmDeleteGoodsListener each read totalCostView's text back as a double, add or subtract the row's price (or price × amount when deleting), and write Double.toString of that result. Binary doubles cannot hold 0.10 or 1.10 exactly, so these results can pick up extra digits. Because each listener parses the previous text, the error carries forward from one click to the next.

Switching to BigDecimal or integer cents would mean reworking every one of these paths and how the view text is parsed. I will round each result to cents with Math.round(x * 100) / 100.0 and keep Double.toString, so that "28.0" and "0.0" keep their current form and the highlighting step still gets the same kind of input. Every write site needs the rounding, including both branches in the reduce and decrease listeners, and the Javadoc and comments should say so. The test should start with 0.10, 2 × 1.10 and 2.00 and expect "4.3". It should then add a gum, reduce each of the first two rows and delete the water, checking for 4.4, 3.3, 3.2 and 1.2 after each step.